The server-push task classes still post their follow-up runnables through the old `threads.TaskScheduler`. Other code now posts to the main thread through `CancelableTask`, the project's shared main-thread helper. These push handlers should use that same helper, so delayed and immediate push work runs through one main-thread path. The existing delays and the order of calls should stay as they are.

Today `ServerPushEventTask` handles `type` in three branches that touch the scheduler. Type 0 posts `yymym_2(this, 20)` with a 2000L delay and does not call `execute()`, as the comment there says. Type 5 posts `yymym_2(this, 21)` at once and then calls `execute()`. The `else` branch builds a `WithdrawTaskFinishEvent`, posts its runnable with a 300L delay, then calls `execute()`. All three go through `TaskScheduler.post` or `TaskScheduler.postDelayed`. `ServerPushDispatchTask` does the same with its `PushRunnable(model, this, 16)`.

I am swapping the import for `app.threads.CancelableTask`. Delayed posts go to `postToMainDelayed`, and immediate posts go to `mainHandler.post`. The delays, runnables and `execute()` calls stay exactly as they are. I use the helper's delayed method rather than calling `postDelayed` on `mainHandler` myself, so any tracking the helper adds for delayed work still applies. I still need to check that `postToMainDelayed` is given a delay in milliseconds, as `TaskScheduler.postDelayed` was. I also need to check whether `TaskScheduler` posted to the main looper at all; if it used a background thread, the `yymym_2` runnables and `PushRunnable` now run on main. A test should confirm that type 0 fires only after its 2000 ms delay and never calls `execute()` early. It should also confirm the 300 ms `else` path still fires, and that type 5 posts its runnable before `execute()`.